The provider factories in the DI package validate their `@Provides` results through unclear helpers (`k0_2.X`, and `KotlinIntrinsics.checkNotNull` in others). These helpers don't match the rest of the Dagger setup. The null check should use Dagger's own precondition for provides methods, so a null result fails in a consistent, recognizable way.

Right now `provideRetrofit` gets a `Retrofit` from `NetworkModule.INSTANCE.provideRetrofit(okHttpClient)`, passes it to `k0_2.X` from `d9`, and returns it. What `k0_2.X` does is unclear from its name. It is probably a null check, but nothing says so. Its siblings in this package are also inconsistent: some call `k0_2.X` and the other Room ones call `KotlinIntrinsics.checkNotNull`. That makes the failure mode and the error message differ depending on which factory returns null. `Preconditions.checkNotNullFromProvides` already sits in `dagger.internal`, next to the `Provider` import. It states the intent plainly and gives a provides-specific message. So I'll use it instead of standardising on either existing helper.

The edit here is small. I swap the import, replace the call, and tidy the stray blank lines after the imports. The same replacement has to go into every other factory that still imports `d9.k0_2` or `intrinsics.KotlinIntrinsics`. After that, those imports should probably disappear from the package entirely. A test should confirm that a non-null `Retrofit` passes through unchanged and that a null from the module throws a `NullPointerException` rather than being returned.